When a buyer opens an order from the order list and cancels it on the details screen, going back leaves the list stale. The tab's count (for example "Ordered(2)") and its rows still show the cancelled order until the list is reopened. The list should reflect the cancellation as soon as the buyer returns to it, because the screen otherwise contradicts the order's real status.

The order list appears to load its tabs only once, during creation through init(). The details screen is not started for a result. It cancels the order itself through the confirmation and feedback dialog, then finishes. Nothing tells the list that anything changed, so after the back navigation the list is stopped and restarted with its old data. A result-based handoff would mean changing how details is launched and every path that finishes it. Reacting when the list comes back is simpler and also covers other screens that change orders. I'll override onRestart in OrderList, take the fragment for viewPager's current item from orderlistFragments, and run its LoadOrders task again with that tab's SELECTED_TAB. onResume would also fire on the first start and duplicate the initial load, so onRestart is the better hook. Only the visible tab needs reloading; other tabs probably load when they are selected, which still needs a check.

The test places two orders and allows cancellation for "New Order,Ordered". It first checks that "Ordered(2)" is shown. It then opens the first order, cancels it with a reason, and asserts the backend status is "Cancelled". To simulate going back, the test needs a helper that pauses and stops the list, finishes the details screen, and then restarts, starts and resumes the list. After that, "Ordered(1)" must appear.